After logging out of Box in the download report screen and signing in with a different account, the app keeps using the folder id it cached for the previous account. Downloads and uploads then point at the wrong account's folder. The old file list also stays on screen after logout. Deleting several files in a row can also leave earlier "Deleting…" progress dialogs open behind the current one. Logging out should fully reset the account-specific state and the visible list, and only one delete progress dialog should be shown at a time.

The root folder id, mRootDirId, is a static field so it survives activity restarts. The documentation says that once it is set, lookups and refreshes skip the Box root query. BoxUpload appears to keep a similar static id. Nothing resets either one. logOut() only calls clearKeys(), setLoggedIn(false) and clears authKey, so the next login, even as a different user, reuses a folder id from the wrong account. I'll set both this class's mRootDirId and BoxUpload.mRootDirId back to -1, the "not yet looked up" value, in logOut(). The other Box activities that have their own logout should probably reset the same fields, so the id is dropped no matter which screen the user signs out from. I'm keeping the static cache rather than making the field per-instance, because its purpose is to avoid repeat root queries within a session. Only the account boundary invalidates it.

setLoggedIn(false) also leaves fileList filled, and the comment there notes that items are appended without clearing. So after logout the old account's files stay listed, and the next load would append to them. I'll clear fileList and call aa.notifyDataSetChanged() in the logged-out branch. This assumes aa and fileList are already initialized whenever setLoggedIn runs. That needs a look if it is called early in onCreate.

The delete path posts a Runnable that assigns a new ProgressDialog to MyDialog each time. A previous dialog that is still showing is then orphaned and never dismissed. I'll dismiss any existing MyDialog before showing the new one. The same pattern exists in the other explorer and report screens. A test should check that after logout and login both cached ids are -1 before the lookup runs, that the list is empty after logout, and that two back-to-back deletes leave only one dialog showing.